When a non-plain moment is opened from the teacher feed as a web page, the like and comment counts that the page reports come back to the wrong feed row. They should update the row that was tapped, and the count-only update must not remove any of that row's comments.

Today TeacherDetailActivity opens non-type-1 moments with HtmlWebViewActivity.start(context, momentId, 0). The web activity then builds its JsBridge with a fixed 0, so every count callback from the page names position 0, the top row. A comment-count event built from the count-only constructor also carries commentPos 0 and a null commentsBean. My handler reads a null comment as a deletion, so it would call commentList.remove(0) and throw away a real comment of that row.

The fix is to pass the adapter position into start, the way TeacherMomentDetailActivity.start already takes it, and to set commentPos to -1 in the count-only constructor. In the handler I only remove a comment when commentPos >= 0. The count still comes from the event. TeacherMomentActivity needs the same two changes, and CommentRecommendView has no feed row, so it passes -1. A test should open a web moment that is not in the first row, fire the bridge's count callbacks, and check that this row's comment and like counts update while other rows keep theirs.